The integration tests name their models, tables, views and applications with opaque numbered prefixes such as p5_, p6_, p7_ and p8_. The view and report test uses p7_order, p7_order_item, p7_v1, p7app and similar names. These numbers say nothing about what each test covers. That makes the tests and their cleanup statements harder to read, and it makes collisions between test classes harder to spot. Each test's fixtures should carry a prefix that says what the test is about, for example view_ for the data-view and report test. The tests should behave exactly as they do now.

The data-view and report test publishes a master model p7_order with a child p7_order_item and inserts a handful of orders and items. It saves views p7_v1 and p7_v2 under application p7app. It then exercises modeldriven.dataview.update, modeldriven.commons.eai.dataview.get and the report service. In @AfterAll it deletes the schema, removes data views for p7app and p7app2, and drops every table whose name matches the LIKE pattern %p7\_order%. The "p7" prefix carries no meaning. Sibling tests use p5_, p6_ and p8_ in the same way, and those are being renamed to pub_, crud_ and perm_. For this class I pick view_, since its subject is data views.

The rename has to be consistent everywhere a name appears, because many strings depend on each other. The model JSON carries the model code, the schema name, the COLLECTION field id and its associatedInfo tableName, the child schema name, and the QUOTE field's tableName back to the master. The VIEW template names the main and joined tables and the returnFields table. The setup inserts, the saveView payload (application and modelId), the order() helper and the view codes all follow. The search and sort field names have the form table__column, so p7_order_item__product has to become view_order_item__product, or the search silently stops matching. The assertion on the generated SQL checks for LEFT JOIN `p7_order_item` `i`, and the report SQL strings and the final row count query name the tables directly.

The cleanup needs particular care. The LIKE pattern becomes %view\_order%, and I keep the escaped underscore so the underscore matches only itself. I should confirm that no other test class creates tables whose names contain view_order; otherwise this pattern would drop them. The application list in the delete becomes ('viewapp', 'viewapp2'), matching the values used in updateViewSavesOneViewOrReplacesAnApplicationsViews and in saveView.

I considered pulling the prefix into a single constant and building every string from it. That would bury the many literal JSON and SQL strings under concatenation or formatting, and the text blocks already use %s for the view code and order list. A plain textual rename keeps the fixtures readable, and readability is the whole point of the change.

Nothing about behaviour should change. The rows, the orderings, the 5.0 totals and has_next values, the hash and statement checks on the report, and the not-exist message built with String.format all stay as they are, with only the code argument renamed to view_nope. The report rejection for dw_lcdp_model is untouched, because it does not involve the model tables. The class comment naming the master and child tables has to be updated as well, so it does not keep pointing at the old names.

After renaming I'll search the file for any leftover "p7", which would mean a mismatched reference and a confusing failure. Then I'll run the class to confirm every existing assertion still holds under the new names. No new test is needed.